The AdMob helper object in the ads utilities talks to the Google Mobile Ads SDK through short, unclear class and method names (g7.c_2, p6.h, z6.a_2, r6.a_2, calls such as b(), c(), e()) rather than the SDK's public API. It is hard to read and review, and it does not line up with the library the rest of the project uses. The new ads facade also needs the AdMob splash activity typed as any Activity subclass, without an unchecked cast. Every ad path (banner, rewarded, rewarded interstitial, interstitial, app-open) should be written against the SDK's documented names and keep its current behaviour.

Today the object builds its banner with i_2 and h, builds requests with g_2.a_2().c() and loads them with b(), and listens through an anonymous p6.d_2 whose failure callback takes an m_2. The rewarded path loads through c_2.b with a d_2 callback and builds verification options with e_2.a_2().b(...).a(). The rewarded interstitial goes through h7.a_2 and h7.b_2, the interstitial through z6.a_2 and z6.b_2, and the app-open splash through r6.a_2 with r6.a_2.a_3 as its load callback. The shared fullAdCallback extends l_2 and takes an a_2 on show failure. splashActivity returns SplashAdmobActivity::class.java force-cast to Class<Activity>.

The cause is that these names are unclear and do not match the SDK's published surface. The file already imports MobileAds by its real name, so it mixes the two styles. Nobody can tell from reading it what an e() or a c() does. The new AnGuoAds facade picks the splash class with AdmobUtils.splashActivity() or PangolinAds.splashActivity() and returns Class<out Activity>, so the AdMob side should return that type and not an unchecked Class<Activity>.

I map each piece to its documented counterpart. The banner uses AdView, AdSize, AdRequest.Builder().build(), loadAd and AdListener. Failures use LoadAdError and AdError, and full-screen callbacks use FullScreenContentCallback. The loaders are RewardedAd.load, RewardedInterstitialAd.load, InterstitialAd.load and AppOpenAd.load, each with its matching load callback. Verification options use ServerSideVerificationOptions.Builder().setCustomData(...).build() and then setServerSideVerificationOptions. Showing uses show(activity), with a reward lambda where there is one. For the splash failure event I use loadAdError.message so the tracked text carries the error message. I could instead hide the short names behind typealiases and leave the call sites alone. I reject that, because the calls themselves (b, c, d, e) would still be unreadable, and only the real method names make the flow reviewable.

This change is limited to naming and types, not behaviour. The banner height still comes from the 320x50 ratio. Closing the banner still empties the container and calls AGPayUtils.showVipTips. The rewarded paths still pass rewardItem.amount to doSomeThing and keep the "SAMPLE_CUSTOM_DATA_STRING" custom data. The interstitial is still shown from its load callback. splashAd still returns early when there is no open id. One small difference: the full-screen callback on the two rewarded ads is now set through the fullScreenContentCallback property, while the interstitial and app-open ads use the setter. Both reach the same SDK setter.

Other code follows from this. splashAd now takes a FullScreenContentCallback, so its caller, probably SplashAdmobActivity, needs a look to make sure it passes an object of that type and not the old base class. Dropping the cast in splashActivity removes an unchecked-cast warning, and the return type now matches what AnGuoAds.splashActivity() expects. The build setup should declare the Google Mobile Ads dependency so these classes resolve; that still needs checking.

A test should first pin down that the module compiles against the SDK with no leftover short names. It should also check that splashActivity() returns SplashAdmobActivity's class, assignable to Class<out Activity>. Beyond that, it should use test ad unit ids to confirm a rewarded load ends in doSomeThing receiving the reward amount. It should confirm that a failed app-open load calls onFailed and tracks an event starting with "开屏加载失败", and that closing a banner clears the container.